Adding or disposing a level-change listener on a privilege is not thread-safe. If one thread registers or disposes listeners while another changes the level through restrictions, the listener list can be corrupted or notification can fail. Concurrent listener churn should work, and existing listeners should still hear every level change.

Today `addLevelChangeListener` checks `listeners.contains(listener)` and then calls `listeners.add` with no lock. The `dispose` of the returned `Subscription` calls `listeners.remove`, also unguarded. The level-change path that walks `listeners` probably runs under the object's monitor, since the restriction methods look like they change state there, but I still need to confirm that. Either way, unguarded edits to a plain list can race with that iteration, or with each other, and can lose entries or throw.

I'll make `addLevelChangeListener` synchronized and wrap the removal in `synchronized (PrivilegeImpl.this)`. That way every path that touches `listeners` shares one monitor. Locking on the list itself or switching to a concurrent list would only stay consistent if the notification path matched, so I'll check that before settling. The contains-then-add check now runs atomically, so the rule that a second add of the same listener registers it only once still holds under contention. I should also check whether a listener that disposes itself during a callback would modify the list mid-iteration, because the lock is reentrant.

The test keeps one listener registered for the whole run. A second thread adds and disposes fresh listeners in a loop, while the main thread applies and removes a maximum restriction 20000 times. It should assert that nothing was thrown and that the fixed listener heard exactly 40000 changes.